The generated data-binding classes for the field header/footer layout and its sibling item layouts call the binding runtime through short, opaque names such as I0.p_2, I0.f_2, I0.k, K, F, H, y and n. Nobody can tell from reading them which method registers an observable, schedules a rebind or runs the bindings, so reviewing or debugging a binding is mostly guesswork. These classes should use the standard androidx data binding names (ViewDataBinding, DataBindingComponent, ObservableField, LifecycleOwner and their usual methods). Behaviour must stay the same: the same views bound, the same observers registered, the same dirty bits.

FieldHeaderFooterBinding builds its included-layout table with two children, include_field_header at binding index 3 and include_field_footer at index 4, both under root view 0. It maps five views and casts them in the private constructor, points each child's w field back at itself, and then calls H(paramView) and y(). In n() it reads localItem.labels and localItem.contentDescription as I0.k fields, registers them with K(1, …) and K(2, …), and pulls their values through the field n. x(), y(), D(…) and G(…) are the pending-check, invalidate, field-change and lifecycle-owner hooks. The logic is fine. The trouble is that none of these names says what it does. The comments already have to explain that K(1, …) feeds onChangeLabels, because the call itself does not.

The same opaque names run through SelectableItemBinding, FieldEditorBinding, FileItemBinding and probably other bindings too. So I want one consistent vocabulary: ViewDataBinding for I0.p_2, DataBindingComponent for I0.f_2, ObservableField for I0.k, ObservableBoolean for I0.j_2, and LifecycleOwner for androidx.lifecycle.z_2. The methods become mapBindings for C, setRootTag for H, invalidateAll for y, executeBindings for n, hasPendingBindings for x, updateRegistration for K, requestRebind for F, notifyPropertyChanged for h, setLifecycleOwner for G, and get() in place of reading the field n directly.

An alternative would be to keep the short names and add more comments. That doubles the maintenance, and comments drift, so renaming is better. Renaming only the methods this file overrides would leave call sites like K and F unreadable, so I rename the calls as well. I keep the nested include-table type as ViewDataBinding.e and its .a(…) call as they are, since I have no confident readable name for them. I also leave the child w assignment alone.

The risky part is the field-change hook. D took (int, int, Object), and onFieldChange takes (int, Object, int). The parameter names stay, and the switch still runs on paramInt1, so the body is unaffected. But whoever calls this override has to use the new order. The base class and every other binding must agree on it, or the field id and the change id get mixed up. The @Override annotations should catch any mismatch at compile time. Still, the base class needs a look. The calls on the children, headerBinding.y(), footerBinding.y(), headerBinding.G(…) and footerBinding.G(…), still use the short names. Whether the header and footer classes expose those names or the new ones also needs checking before this compiles cleanly. Some comments still mention D as well, and they should be updated.

Because this is a rename, every binding class that shares the base must move together. Mixing old and new names across subclasses would break overrides without an obvious error if @Override were ever missing. FieldEditorBinding's comment that mentions y() needs the same treatment. I also want all the ObservableField reads to go through get(), so nothing still reads the backing field directly.

For tests, behaviour has to be identical. Inflating the layout should give non-null header and footer children at indices 3 and 4, with their parent set. After construction hasPendingBindings should be true, and false after executeBindings. Changing item.labels should reach onChangeLabels through registration id 1 and set bit 0x2. Changing contentDescription should go through id 2 and set 0x4. Setting a lifecycle owner should pass it on to both children.